In ActionClickListener2, the add-hotel presentation model is imported under the alias AddHotelOptions, so the edit-dates action reads as if it used some other type. Please refer to it by its real name, so readers and search tools see the true dependency. Behaviour must not change.

Right now ActionClickListener2 imports app.hotel.edit.AddHotelPresentationModel under the alias AddHotelOptions. It uses that alias when it builds the AddHotelConfigurationModel for the DATES_ONLY case, which opens the add-hotel screen prefilled with the manual hotel. The alias hides which class owns EditableFields. Someone searching for usages of AddHotelPresentationModel probably won't find this file, and the name suggests a separate options type. I'll drop the alias and import the class under its own name. Then I'll qualify the enum as AddHotelPresentationModel.EditableFields.DATES_ONLY. The other option is to import EditableFields directly, but the qualified form keeps it clear which model owns the enum.

This only renames the reference. The "configurationModel" extra, the launchActivity call and the event tracking stay as they are. I still need to check that no other place in the file uses AddHotelOptions and that nothing in this package defines a clashing AddHotelPresentationModel. A compile is the real test. At most, a check that the extra still carries DATES_ONLY.